The family group screens all set up their toolbar by fetching a generic session provider from the registry and casting it to a session holder. If the registered provider is anything else, the screen crashes with a ClassCastException as soon as its view is created. Each screen also carries its own component state object only to build a ViewModel factory, plus its own Compose wrapper. The group details screen should get a typed session holder with no cast, use the shared toolbar configuration with a title and back button, and obtain its ViewModel and Compose content the same way as the other family group screens.

Right now GroupDetailsFragment resolves a GroupDetailsState through getComponent with groupDetailsComponent(). It uses that state only to call getDetailsViewModelFactory() and pass the result to ViewModelProvider for a GroupDetailsViewModel. The navigator field is typed as SessionProvider and comes from ComponentRegistry.get(). In onViewCreated it is cast to SessionHolder, and a ToolbarConfig is written into it. That config carries the title, showMenu, shadow visibility, and a lambda that calls onBackPressed. The comment already admits the cast throws if the registry returns another SessionProvider. The root problem is that the registry hands back a supertype and the fragment must assume the concrete class.

I am moving this screen to the same pattern as FamilyGroupFragment, MemberInvitationFragment and FamilyGroupJoiningFragment. The navigator becomes a SessionHolder taken from ComponentRegistry.sessionHolder(), so the cast goes away. The toolbar gets a SessionConfig with the family group title and backButtonEnable = true, written to configState. The ViewModel comes from getLambda<FamilyGroupViewModel>() from app.group, and the view from composeContent. I could keep the per-screen state object and make only the provider lookup typed. But then the factory plumbing would stay here while the sibling fragments drop it, so I am following the shared approach.

There are points to check. The new config no longer passes showMenu, shadow visibility or a back lambda. I need to confirm the defaults and how the host handles the back button, so that it still reaches onBackPressed. The separate backPressedCallback stays bound either way. The comment about the ViewModel being scoped to the fragment and surviving configuration changes only stays true if getLambda really scopes it that way, and I need to confirm that. GroupDetailsContent must accept a FamilyGroupViewModel, and the load request in onCreate has to compile against the new type. Since viewModelScope is still imported, onCreate probably uses that scope.

A test should check that onViewCreated sets configState to the family group title with the back button enabled and does not throw. It should check that a configuration change keeps the same ViewModel instance and loads only once. It should also check that the toolbar back action and the system back press both end in onBackPressed.